The event classes that carry a todo row use vague field names: the row is called `observable` and the checked state is called `flag`. Handlers that read `flag.flag` are hard to follow. The fields should say what they hold, the row item and whether it was checked, so the todo-toggle handlers are easier to read.

`StringObservableFlag`, `StringObservableHolder` and `StringObservableWrapper` each expose a public `ItemData<String>` field named `observable`. The flag class also has a boolean named `flag`. In `onTodoCheck` here, the event parameter is itself named `flag`, so the check reads `flag.flag`, and the repository lookup goes through `flag.observable.getTag()`. Nothing says the boolean means "now checked", which decides whether the content moves from todo to done or back. I'm renaming the fields to `item` and `checked` in all three classes, constructor parameters included. I'm not renaming the classes themselves, which would ripple much further.

The behaviour stays the same. This handler still looks up the `Text` by tag, returns early when the tag is null or no text is found, and moves the content between the pipe-joined lists. Because the fields are public, every reader has to change too: this file, plus the handlers in `RecordActivity` and `DetailActivity`. The code that posts these events probably only calls the constructors, so it should need no edits, but I still need to check it. The compiler will catch anything I miss. A test should confirm that a checked event moves the content from todo to done and an unchecked one moves it back.